The station details module does not compile against the current feature-flag and use-case packages. It imports supportsDanaos, supportsGetDirections and getPublicChargingTaiwanV2Flag from short packages (danaos, directions, taiwan) that no longer match where those flags live. It also calls the caching use cases as getter functions (getCacheActiveBradeRelSessionIdUseCase() and similar) that have been replaced by plainly named values. The station details sheet should resolve its orchestrator dependencies the same way the other Fenri-Tix modules now do, so the module builds and the sheet keeps working as before.

Right now this Koin module, whose definitions all resolve inside the StationDetailsSheetDestination scope, pulls several flag helpers from bare packages: supportsDanaos from danaos, supportsGetDirections from directions, and getPublicChargingTaiwanV2Flag from taiwan. When it builds the orchestrator it gets four Danaos and BradeRel caching use cases by calling getCacheActiveBradeRelSessionIdUseCase(), getCacheDanaosChargingSessionStartTimeUseCase(), getSaveDanaosCachedSessionParametersUseCase() and getCacheDanaosChargerInfoUseCase(). The same providers are being moved in sibling modules. The charging sessions module and the domain module now import supportsDanaos from app.featureflags7 and get the Taiwan V2 flag from app.featureflags.mapping under the name supportsFenriTixTaiwanV2, and the entry view and the charging summary refer to the use cases as values with names like cacheActiveBradeRelSessionIdUseCase. Once those move, this file's old imports point at nothing, so this is a build fix, not a change in behaviour.

For the Taiwan flag I import supportsFenriTixTaiwanV2 with an alias back to getPublicChargingTaiwanV2Flag. That keeps every call site in the module body unchanged and matches the aliasing the other modules use. Renaming the call sites would touch more lines and gain nothing. supportsGetDirections comes from featureflags.mapsupport. I should check that the symbol really exists there, because none of the sibling modules confirm it. For the use cases I swap each call for a reference to the new value. The orchestrator's parameter names stay as they are: getCacheActiveBradeRelSessionIdUseCase, getSaveDanaosCachedSessionParametersUseCase and the rest. So only the right-hand sides change and the orchestrator's constructor is not touched.

One thing to watch: these use cases were function calls and are now plain references. Whether every module shares one instance depends on how the new values are declared. If they are lazily created singletons, that is probably fine and even better for a cache. If they carry per-scope state, sharing could matter. I want to look at their declarations before assuming the two forms behave the same. The other imports stay unchanged: lanvezo.supportsLanveZo, getFenriTixV2Flag, startstop and the conditions flags. If any of them has also moved, the compiler will tell me.

For testing, a Koin module check (or verify) that resolves the StationDetailsSheetDestination scope should pin this down. It should confirm that the orchestrator builds with the four caching use cases wired to the right parameters, so a charger-info cache never lands in the session-start-time slot. It should also confirm that the Danaos, directions and Taiwan V2 flags still reach the orchestrator with their current values.